The network info class in the device-info package exposes three queries: whether a network is connected, the connected network's type, and its type name. Today they are declared native, and the native side does not back them, so callers showing network status get nothing usable. These queries should answer from the Android system instead. "Connected" should follow the active network. The type should be the ConnectivityManager type, or -1 when nothing is connected. The name should be the system's type name ("WIFI", "MOBILE"), or an empty string when disconnected.

EasyNetworkMod currently declares IIiIlilLIiIIiIIlLIiIlILllIIIIILIiLl, IlIiILLiIIlILILliilIllLllIilILlLLLlL and iliILIIlIiIiLLilLLlllLIllLiLiiiillII as native methods. It already holds a Context from its constructor, and that is all I need to ask ConnectivityManager for the active NetworkInfo. I'll put that lookup in one small private helper so all three methods share it. The other device-info classes (memory, battery) get the same treatment, so the approach stays consistent across them.

The connected check must not assume there is an active network. getActiveNetworkInfo can return null, so the check is "non-null and isConnected". The type and the type-name methods only read from the NetworkInfo after that check passes. When nothing is connected they return -1 and "" rather than throwing. There is a small window where the active network could change between the check and the second lookup. I accept that for a status display.

I'm leaving the Wi-Fi methods, the ones carrying RequiresPermission annotations, as native for now. They need more care with permissions and with how the system hands out identifiers. ACCESS_NETWORK_STATE is required for the connectivity lookup, so the manifest probably already declares it, but that still needs a look. The static initializer calling ProtobufUtils.classes5Init1(116) stays as it is.

A test should cover three states. With no active network, the methods should give false, -1 and "". With an active network that is not connected, they should give the same. With a connected Wi-Fi network, they should give true, ConnectivityManager.TYPE_WIFI and "WIFI".